The restricted-moments test "likes" a row by calling the Epoxy model's click listener directly with the fragment's root view. It never touches the drawn row, so it could pass even if the heart on screen were not wired up. The test should tap the visible row view, as a user would, while still checking that a restricted user is sent to sign-in and that no like is recorded.

Right now the test waits for `rows()` to be non-empty, then calls `rows().single().moment.commentCountState.onClick(timeline()!!.requireView())`. That goes around the RecyclerView, the data binding and the view's own listener, passing an unrelated root view as the argument. The odd field name, `commentCountState` standing in for "the row's heart", shows how far this is from what the user sees. The sibling timeline and lightbox tests are moving to the `drawnRows<EpoxyRowTimelineFullWidthBinding>` helper plus `tap`. I'll do the same here: grab the single drawn row binding, tap its `moreButton`, and import the binding class.

Because `drawnRows` reads only bound views, the row has to be laid out before the tap. The timeline test adds an explicit wait for `countLabel.isShown`, but only for the like-count label. Here I probably don't need that beyond the existing `rows()` wait, though it's worth checking if the tap turns out flaky. The assertions stay as they are. An activity must start carrying the `com.auth0.android.EXTRA_AUTHORIZE_URI` extra, and the moment's likes must stay at 0. Together these show the real view's click sends a restricted user to sign-in without liking.